The trip gateway and its neighbouring repository, API and use-case interfaces return values of an unclear type, `m_2`. Its operators are also unclear (`z0`, `c0`, `b0`). These contracts are hard to read and to use from calling code. They should expose the standard RxJava `Observable` so callers work with a familiar, documented reactive type.

Today `TripGateway` declares `getAll`, the bike-release method, `getOnGoingTrips` and `registerTrip` as returning `m_2<…>`, imported from `mn`. Its implementation chains `z0(schedulers.net)` and `c0(mapper::map)`. Judging by usage, these behave like `subscribeOn` and `map`, and `m_2.b0(...)` behaves like `Observable.just`. Nothing in those names tells a reader that, which is the whole problem.

I'll switch each signature to `io.reactivex.Observable` and leave the parameters and defaults (`refresh = true`) alone. The type has to change everywhere it flows, or nothing compiles. That means the Retrofit `TripApi` and `StationApi` return types, `TripsRepositoryImpl`, the `LoadTrips` and `LoadFavoriteStations` use cases, `AccountIdsProvider`, `BikesRepository`, `OpenDataRepository`, and probably more call sites. Two things still need a look: whether Retrofit has an RxJava2 call adapter registered for `Observable` returns, and whether the `cacheSingle` extension accepts `Observable`. Wrapping `m_2` in an adapter would be smaller, but it keeps the opaque type around. Tests should check that each repository subscribes on `schedulers.net` and maps results correctly. They should also check that signed-out favourites emit an empty list.